The shared base class that every instrument settings class extends is being renamed across the project, and the dulcimer settings class still extends and refers to the old name, InstrumentSettings. Until it points at the renamed base, it will not build alongside the other instruments and the chord display code, which already use the new type. The dulcimer's behaviour must stay exactly as it is: the same default instrument, tuning name, finger, fret, string and row limits, fret positions and flags.

DulcimerInstrument is a final subclass of InstrumentSettings. It overrides a fixed set of getters: getDefaultInstrument returns 25, getDefaultTuningName returns "dulcimer", getFingerLimit returns 5, getFretCount returns 17, getRowHeight returns 4 and getStringLimit returns 3. getFretPositions returns the shared stringIndices array and getMyTunings returns tunings, and the boolean flags say the instrument is diatonic, has drone strings, is not chromatic and is Rt2. The base type is being renamed to FontBase everywhere. The other instruments (violin, bass, ukulele, banjo and more), ModeSettings, ChordDisplayPanel and ChordDisplayState all move to it, so this class has to follow. It is unclear why the base has that name, but it is the name the rest of the code uses.

The work here is limited to the extends clause and the trailing comments on each @Override, which name the base class and would be misleading if left as they are. No return value or method body changes. I am not keeping InstrumentSettings as a thin alias. That would leave two names for one concept, and every other subclass is moving over directly. The constructor still calls super(document, str, str2), so FontBase probably needs a matching three-argument constructor. That, and every overridden method (including getMyTunings, getFingerLimit, hasDiatonicFrets and hasDroneStrings), still needs a look against the new base so that @Override keeps compiling.

Beyond this file, AppContext.getInstrumentSettings has to return the renamed type, since ModeSettings now assigns its result to a FontBase. The fields ChordDisplayState reads, such as tabLabels, fretsRight and fretBegin, also have to live on the renamed base. A test should pin down that DulcimerInstrument is a FontBase and that each getter returns the same value it returned before. It should also check that getFretPositions still returns the same shared array instance on repeated calls, because callers depend on it being shared.